Writing a slice of a byte array to the image filter stream encodes the whole array, because offset and count are ignored. Callers that write part of a buffer get extra or wrong pixel data in the output image. Only the requested range should be encoded.

At present, write(buffer, offset, count) configures the encoder (mode 1, not inverted, not aligned) and then passes the entire buffer to encoder.encode along with columns, scale, options and baseStream. The comment even admits that offset and count are not forwarded. Any caller that reuses a larger buffer, or writes from a non-zero offset, gets the whole array encoded as the image. The encoder takes only an array, with no range parameters, so I need to give it exactly the bytes that were asked for. I will copy them with Arrays.copyOfRange, but only when offset is not 0 or count differs from buffer.length. A full-array write then avoids an extra copy and behaves as it does today. The sibling ImageFilterStream built on FilterStreamBase has the same flaw and gets the same treatment. Its doc comment changes as well, and so does this file's comment.

Edge cases: a count of zero produces an empty array, and how the encoder handles that probably still needs a look. An out-of-range offset or a negative count now throws from copyOfRange instead of being silently ignored. Each call still encodes a separate image. Tests should check that writing a sub-range encodes only those bytes. They should also check that a full-buffer write produces the same output as before.